The popup screens under the popmenu package open the "sp_hiyou_userrelease" preferences file in many places with a bare 0 as the mode. That includes the greet-count handling in PopLockFragment, plus the sign-in, limit-offer, invite-bonus and diamond screens. Someone reading the code cannot tell that the 0 is a file-access mode or which mode it stands for. The calls should state the mode by its framework name. Behaviour must stay exactly the same: the same file, the same keys and the same values. The change only makes the intent readable and easier to review.

In PopLockFragment, the add-friend flow reads today's greet count from the "sp_hiyou_userrelease" preferences file. The key is a long fixed prefix with DateUtil.todayDateString() appended. It reads the count once before the limit check. In the success callback it reads the count again, increments it and writes it back, in two branches. The first branch runs when UserManager.getInstance().appConfigVos is already set. The second runs only after a config fetch succeeds. Every one of these calls is HiyouApplication.getInstance().getSharedPreferences("sp_hiyou_userrelease", 0). The sibling popups use the same pattern for the check-in count and the stored payment fields.

Nothing is functionally broken. The issue is that the bare 0 is a magic number. A reader has to know that the second argument of getSharedPreferences is a mode flag and that 0 means private. I want each call to say Context.MODE_PRIVATE instead. That constant is defined as 0, so the file that gets opened and its access stay exactly as they are. Each touched file needs an import of android.content.Context. PopLockFragment currently does not import it.

The code offers another route. Interleaved with these calls are AppUtil.editPrefs("sp_hiyou_userrelease", 0) calls, for example the one that stores the date key next to the greet count. I could push every access through that helper. That would change how the code is structured, not just how the mode is spelled, and it would need a look at what editPrefs does with its second argument. I keep this to a one-for-one substitution at the direct getSharedPreferences call sites. The editPrefs calls keep their 0 for now. Whether that argument is also a mode, and should get the same treatment, still needs checking inside AppUtil.

Because Context.MODE_PRIVATE equals 0, the edge cases come down to not touching anything else. The file name "sp_hiyou_userrelease" must stay identical, or the counters would quietly reset. The date-suffixed key must stay byte-for-byte the same, because the daily reset depends on that suffix. The greetCount one-element array must still be captured by the inner callback. The order of writes must not move either. The payment popups store their values before calling PopActivityGray.start, and that ordering stays intact. The same substitution applies across PopSignInBonusFragment, PopSignInBonusAdapter, PopLimitOfferFragment, PopInviteBonusFragment and PopDiamondNotEnoughFragment. Other files in the project that use the same pattern should probably get it too.

A test should pin down that nothing observable moves. A greet count written through getSharedPreferences should be readable under the same date-suffixed key. It should also land in the same file that the editPrefs-written date key lives in. A count from a previous date's key should not carry into today's count, which should start from 0. A successful sign-in should raise the stored check-in count by exactly one, and the adapter should read the new value on rebind. The payment fields should read back with the same values after the popups write them. A compile check across the touched files confirms that no import was missed.